This is a small readability cleanup in the image translation activity, with no change in behavior. The rotated camera bitmap has the vague name `bitmap1`. In `initData` the launch source goes through a throwaway local before it reaches `fromContentSource`. Both spots read worse than they need to. The wanted result is clearer naming and no pointless temporary, while keeping the same compression, defaults and analytics reporting.

In the camera path, the code rotates the captured bitmap by 90 degrees with a Matrix and calls the result `bitmap1`. It compresses that to JPEG at quality 10 and passes the bytes to `translatePhoto`. The name says nothing about what the bitmap is. I'll rename it to `rotatedBitmap` so the compress call clearly works on the rotated image and not the original `bitmap`. The variable is local, so only its declaration and the compress call change. The quality stays at 10, and the comment about camera versus gallery quality stays true.

In `initData`, the intent extra is read into `source`, with "menu_photo_tra" as the fallback, and then copied into `fromContentSource`. I'll assign the Elvis expression straight to the field. The value is the same for a present extra and for a missing one. `reportTrialEvent("tr_usage", fromContentSource)` still runs right after with the same value. `source` has no other use in that block, so nothing else in the file needs to change. There is no behavior to pin down with a new test. At most, I'd check that a launch with no extra still reports "menu_photo_tra".